The per-thread maps built when the GC'd and existing object and size columns are computed are declared with a cryptic, fully qualified type name, `a.a.ap`. Elsewhere in the code base, int-keyed maps come from several differently named packages. This makes the column code hard to read and the map type hard to track down. I want every int-to-object map across the heap model and the other users to go through one clearly named project collection type. Column construction and the per-thread values should behave exactly as they do now.

Today ColumnSet declares four per-thread holders: gcedObjectsPerThread, gcedSizePerThread, existingObjectsPerThread and existingSizesPerThread. Their type is `a.a.ap<LongVector>`, written fully qualified. They start as null and are only instantiated when includePerThreadData is set, both in the unfiltered branch (customFilter and ageRange both null) and in the branch that recomputes values for a filter or age range. The column constructors for GcedObjectsColumn, GcedSizeColumn, ExistingObjectsColumn and ExistingSizeColumn take the same type and hand it to the SnapshotMetric superclass. The name says nothing, and other parts of the project import their int maps from lib.collections, collections.primitive, primitive.collections and primitives.collections.

I am putting one IntMap<V> under com.alvero.util.collections. It is a thin subclass of Trove's TIntObjectHashMap and keeps the default, capacity and capacity-plus-load-factor constructors. An IntObjectVisitor extending TIntObjectProcedure sits alongside it. I could keep each alias and only rename the import in ColumnSet, but that would keep the scattering. A single type is what lets ColumnSet, the metric columns and ObjectCountMetric share one parameter type with SnapshotMetric. In ColumnSet the work is only the import, the four declarations and the eight `new` calls. The null-unless-requested behaviour stays as it is.

SnapshotMetric's constructor and any per-thread lookups still need a look, because they have to accept the new type. The same goes for the other listed packages that now import from the shared location, such as IntCounterMap, IntArrayValue and ValueVisitor. A test should build a column set with per-thread data on, with and without a filter, and check that the per-thread vectors keyed by thread id match what came out before. With per-thread data off, it should check that the maps stay null.